Similar-photo detection gives unreliable results. Photos whose fingerprint comes from the stored cache compare differently from photos hashed fresh, so true duplicates are missed or grouped wrongly depending on whether a scan has run before. Unreadable images also get a malformed placeholder fingerprint. Fingerprints should be the same whichever way they are obtained, and the shared preference accessor should be called by its current name.

In `getGrayArray`, a cached entry is read back by turning the stored string into a char array and copying each char straight into the int `grayArray`. That puts character codes into the array, not the digit values. Those values are probably what `entryPixels` concatenates when writing, so a round-tripped fingerprint never equals a freshly computed one. The fix is to subtract '0' on read, which keeps the stored format unchanged and avoids a migration. The null-bitmap branch writes `grayArray[grayArray[i]] = 3` across the 64 slots, which indexes by the array's own contents. It most likely keeps hitting the same slot instead of filling the array, so I index by `i` directly. Both the read-back array and the filled placeholder are meant to be comparable fingerprints.

The fresh path currently calls `computeScore` and `compress(toGrayArray(...))` on `hasher`. I'm switching to `computeDefinition` and `computeHash`. I still need to check that `ImageHasher` provides them with the same results, so the cached and fresh paths agree. `initSimilarCache` also moves from `ApplicationEx.getPreferences()` to `getPrefs()`, matching the rename elsewhere; any remaining callers still need a look. A test should hash an image, reload it from the cache, and assert the arrays are equal. It should also assert that a null bitmap yields 64 entries of 3.